HomeFilterActivity passes string literals as the intent extra keys when it opens the school picker and when it reads the chosen school back. If SchoolActivity's key values change, the home filter silently stops showing the "select all schools" option or stops receiving the selected school. Both sides should stay tied to one shared definition of each key.

Right now the rl_university click puts the literal "EXTRAS_KEY_IS_SHOW_SET_ALL" into the intent. onActivityResult reads the literal "EXTRAS_KEY_SCHOOL" back. The request and result codes in the same code already come from SchoolActivity's REQUEST_CODE_INFOS_SCHOOL and RESULT_CODE_INFOS_SCHOOL. I'll reference SchoolActivity.EXTRAS_KEY_IS_SHOW_SET_ALL and SchoolActivity.EXTRAS_KEY_SCHOOL the same way. That gives the compiler the job of keeping caller and callee in step, which scattered literals can't do. I still need to confirm that SchoolActivity declares these two fields and that their values equal the literals used today. Otherwise the flag or the result is dropped quietly, with no crash. The "EXTRAS_KEY_" prefix on the literals probably means they were meant to be constant names all along.

Other callers of SchoolActivity should get the same treatment. Elsewhere I'm also switching the "SendGiftDialog" fragment tag to SendGiftDialog.TAG, which is the same kind of cleanup. Behaviour shouldn't change. A useful test opens the picker from the filter screen and checks that the "select all" layout appears. It should then pick a school and check that tv_university_result shows it. It should also cover the path where the returned value is empty.